The multi-purpose runnable still points at helper types and members that the project no longer provides, so it will not compile. These are the activity's old result handler, the old request builder and a global level constant. It should use the current app and library equivalents, so the build works again and each case keeps behaving the same.

MultiTaskRunnable switches on kind. Case 0 hands a string to BuyerWelfareActivity.handleResult. Case 1 builds an http.RequestBuilder, sets its url and enqueues a SniffWebFragment$1$1 callback. The default case reads common.Globals.LEVEL into an unused local and then calls onError on the dispatcher's listener. Its sibling runnables are moving to the real names: ExoPlayer's Util.SDK_INT, the Glide API, util.Callback and the http.DownloadTask / HttpRequest pair built on OkHttp. This class has to follow, or it is left referencing types that no longer exist.

I keep the edit minimal and swap each reference in place. Case 0 calls BuyerWelfareActivity.dispatchSavedToast, which the activity probably needs to expose as a static taking the activity and a String. Case 1 uses DownloadTask. Its public url field, build() and enqueue(Callback) match the old call shape, so SniffWebFragment$1$1 probably has to extend util.Callback, and that still needs a look. The level read becomes Util.SDK_INT. It stays unused, but I leave it rather than change anything else. A test should check that kind 1 enqueues a GET for the given URL and that the default case forwards the exception to listener.onError.